When a user downloads a courseware PDF from a course's detail screen and taps to open it, the PDF viewer says the file does not exist and closes right away. Opening a PDF only works when the download manager has a report for that file id. A PDF fetched from the detail screen should open the same way.

Right now PDFViewActivity asks the download manager for the ReportStructure of the given fileInfoId and builds a File from its save address. If there is no report, or the saved file is missing, it shows "<name>不存在" and finishes. The detail screen probably does its own download, outside the download manager, and saves to bcazj/pdf under external storage, named after the file. So the manager has no report for it, and the viewer gives up.

I'll keep the manager's path as the first choice. When that path is absent or the file is not there, I'll fall back to Environment.getExternalStorageDirectory() plus bcazj/pdf/ plus the filename from the "com.valnovo.fujinfamily.ccm.activity.PDF_filename" extra. I still need to check that the detail screen really uses that key. If the extra is missing, the path ends in "null", the file won't exist, and the existing not-found toast still covers it. The detail test should click a PDF entry, answer the non-Wi-Fi dialog if one appears, wait for the download, and confirm that PDFViewActivity starts and does not finish. That needs FileDownloader to resolve relative URLs through Backend.url.